The fragments that list music sets hold the "songs" label from des_all_music under misleading names: a field called title in the playlist and set-list screens, allMusicText in the artist grid. The adapters also fetch sets through getSong. These names should say what the values are, so the row text code reads correctly.

In PlaylistFragment, onCreateView stores getString(R.string.des_all_music) in a package-visible field named title. PlaylistAdapter then builds each row's extra text as the music count, a space, and owner.title. So the field is not a title at all. It is the word that follows the song count, and anyone reading the adapter would guess it is the screen heading. SetListFragment has the same field named title, and ArtistGridFragment calls it allMusicText. I want one name, songCountSuffix, in all three fragments, so the adapters read the same way.

This is a rename only. The string resource and the row format stay the same. Because the adapters reach the field directly, PlaylistAdapter has to switch to owner.songCountSuffix at the same time, and its comment should describe the suffix. In the sibling fragments and adapters I am also renaming getSong to getSet, songs to sets, setColor to defaultIconRes, and screenWidth to widthInches, since those hold sets, an icon resource and a width in inches. Other places that use the old names probably need a look. The main thing to check is that row text still reads as the count followed by the localized suffix.